Receipt printing misbehaves in the bitmap generator. Numeric arguments in the print markup come out wrong: multi-digit values are not read as decimal numbers, and characters after a digit get skipped. A negated reverse-mode marker ("!" before "rv") is not recognised, so it cannot switch reverse mode off. Worst of all, when the printer reports out of paper, a critical error, low voltage or an unknown status, the print routine never returns and the app hangs. Numbers should parse correctly, the negated marker should work, and printing should always finish.

In the number-parsing loop, each digit is added to `Number` with no shift, so "12" becomes 1 instead of 12. The loop also bumps `i` by hand on top of the for-loop's own increment, so every other character is skipped, and the skipped one may be a letter that ends the number. The digit is also read from `PData.Data2Print` while the loop condition and every other check use the local `Data2Print`. That is inconsistent at best and probably wrong. I'll multiply the running value by 10 before adding the digit, read only from `Data2Print`, and use `continue` so the for-loop alone advances `i`. Very long digit runs could overflow an int, but markup values should be small. I still need to check that `Number` is reset before each parse.

The reverse-mode check has the same mix-up, and it looks at index `i`, which is the 'r' of "rv", so it can never be '!'. The negation mark comes before the keyword, so it belongs at `i - 1`. If "rv" can ever appear at index 0, `charAt(i - 1)` would throw. I need to confirm that the surrounding code guarantees a prefix character, since `charAt(i + 1)` already assumes one on the other side.

The status loop around `BitmapPrinter.start()` only leaves on 0. Codes 2, 8 and 9 are logged and `start()` is called again at once with no sleep, so a printer out of paper spins forever. Any other code loops silently. I'll keep polling every 100 ms while the code is 1, and leave the loop on every other code, still logging 2, 8 and 9. The comment needs to say this. Tests should check that "12" parses as 12, that "!rv" does not turn on reverse mode while "rv" does, and that a stubbed `start()` returning 2, 8, 9 or an unknown code ends the loop.